Several test classes each declare their own field for the activity or service they launch, plus an @After method that pauses, stops and destroys the activity or destroys the service. This is duplicated and easy to forget. ServiceTest's quick panel test, for example, only tears down its activity at the end of the test body, so a failed assertion leaves it alive. Cleanup should be shared and should always happen.

In SettingsScreensTest, the setUp method assigns mActivity from mController.get(). The class also declares its own private ActivityController<IvyActivity> mController, and its tearDown calls mController.pause().stop().destroy() without a null check. IvyActivityTest, RibbonItemsTest, WidgetsTest, ServiceTest, QuickPanelTest and RssAndHelpTest repeat the same field-plus-teardown pattern, some with a ServiceController<IvyService> as well. Every one of them extends IvyTestCase, which already has an @After resetApp that calls TestSupport.reset(). I'm putting protected mController and mService fields on IvyTestCase. resetApp will destroy whichever of them is non-null before it resets. A separate helper or rule would leave each subclass to opt in, so the base class is the better place.

In this file, that means dropping the private field, the @After tearDown, and the now-unused After and ActivityController imports. Setup keeps assigning mController, which now refers to the inherited field. The base class also covers the null case that the old local teardown ignored. WidgetsTest needs its activity field renamed to mController. ServiceTest's local controller moves into mController. RssAndHelpTest keeps its own @After only for clearing the system property. Existing tests should pass unchanged.